File and string hashing is split across two near-identically named utility classes with overlapping methods, and callers pick between them inconsistently. Every caller should use one file-hash helper and one string-hash helper, so upload hashes and tokens are computed the same way everywhere.

Today this service builds its upload params with HashUtils. It uses HashUtils.hashFile(db.path) for the "hash" field. It uses HashUtils.hash on "hash|length|uid|takeTime" for the "token" field, taking substring(10, 20), so ten characters. Other callers use a separate HashUtil class through getFileHash or fileHash. Having two classes with such similar names, and several method names for the same job, is how the call sites drifted apart. I am moving every file digest to FileHashUtil.getFileHash and every string digest to StringUtils.hash, and updating imports in each affected file.

The risk is output drift. The server compares these values, for example against GuidCheckApi lookups, and rebuilds the token. So the file hash from FileHashUtil.getFileHash has to match what HashUtils.hashFile and HashUtil.fileHash produced, and that still needs checking. StringUtils.hash must return at least 20 characters, or substring(10, 20) throws. A test should fix a sample file and known inputs, then assert that both the hash and the ten-character token equal the values the old helpers produced.